The video collection list screen no longer builds against the current shared base and common libraries. Those libraries have renamed their list-fragment hooks, the view-binding accessor, the view-model refresh call, the VIP-status and VIP-feature checks, and the call that opens the VIP screen. The screen needs to follow the current library API so the app compiles again. Behaviour must not change: the list still refreshes on every resume, and tapping a collection still either opens its detail screen or goes through the VIP screen, exactly as before.

Today VideoListFragment extends MYBaseListFragment and uses the older names throughout. It overrides onItemClick, declares the adapter as an overridden adapter property, calls viewModel.reload() in onResume, and reaches the binding through getViewBinding() in onActivityCreated. For the VIP gate it checks AhzyCommon.isUserVip together with AhzyCommonUtils.isVipEnabled, and it opens the VIP screen with AhzyVipFragment.start, both for the first tap and from the dialog's pay button. The libraries now expose these under different names, so none of these references resolve.

The fix is to move every call site to the current names and leave the logic alone. Item taps arrive through onItemChildClick with the same parameters. The adapter comes from an overridden createAdapter() instead of a property. The binding is read from mViewBinding. The refresh is viewModel.refreshList(). The VIP checks become VipManager.isVipUser and AhzyCommonUtils.isVipFeatureOn, and the VIP screen opens through AhzyVipFragment.showVipDialog, which takes the same activity and two lambdas. The other click handlers in the app are being moved to VipManager.isVipUser, isVipFeatureOn and showVipDialog as well, so this screen stays in line with them. I could wrap the old names in local helpers instead, but that would only hide the new API and leave two vocabularies in the codebase.

The edge that needs the most care is the click hook. If onItemChildClick in the base class is not the path that whole-row taps now take, the screen would compile but taps would do nothing. I still need to confirm in MYBaseListFragment and ChildClickListener that onItemChildClick covers row taps for this adapter. The adapter factory also changes timing: createAdapter() is probably called lazily by the base class rather than when the field is initialised, so createPageAdapter(1, R.layout.item_video_list_collect) must not depend on state that is only set later. The gate condition keeps its shape: VIP users, or users with the VIP feature off, go straight to the detail screen; everyone else goes through the VIP flow only when the collection is VIP-only.

Beyond this file, the imports switch from AhzyCommon to VipManager. Any other subclass of MYBaseListFragment that still overrides onItemClick or the adapter property will break the same way, so those need a look too.

A test should check that the screen compiles against the current base classes. It should also check that resuming the fragment triggers exactly one list refresh. On a tap, a VIP user or a user with the VIP feature off must go straight to the detail screen with the collection's url, text and counts. A non-VIP user tapping a VIP-only collection must reach the VIP dialog.